The AdColony integration chooses its store option by comparing the current marketplace provider with the bare number 2, which it treats as Amazon. No provider in the marketplace table stands for Amazon, and other ad integrations are moving from numeric provider checks to named Google Play comparisons. AdColony should report the store the app is actually sold through ("google"), with no numeric provider guess behind it.

Today the configure path starts with store set to "google", asks NmgMarketplace.GetCurrentProvider(), and switches on the result so that provider 2 turns the store into "amazon". The client options string is then "version:<app version>,store:<store>". The problem is that provider 2 has no meaning in the marketplace table: every provider there sells through Google, and Amazon, the other store AdColony accepts, is not one of them. So the branch either never fires or fires on the wrong provider. Meanwhile the Tapjoy, offer-wall and Playhaven code is switching its checks from the literal 3 to NmgMarketplace.MarketProvider.MARKET_GOOGLE_PLAY, so an integer switch on the provider probably would not survive that move anyway.

I could remap the case to a named constant, but there is no Amazon constant to map it to, and inventing one would only add a new branch that never runs. It is simpler to always send "google", drop the NmgMarketplace import, and replace the comments with ones that explain why the store is fixed and that version 1.2 yields "version:1.2,store:google". A test should check that the options string always carries store:google, whatever the current provider is, and that the version part still comes from NmgSystem.GetApplicationVersion.